When saving the profile on the perfect-information screen, the toast that shows the server's error_msg comes out wrapped in literal double quotes, and any non-ASCII text may come out escaped. Users should see the plain message text, both on success and on failure.

The response handler reads error_code with getAsString() but passes error_msg to showToast using toString() on the element that get("error_msg") returns. That element is probably a Gson JsonElement, so toString() gives its JSON form: a string primitive comes back quoted, and may also be escaped. That explains the stray quotes in both the "0" branch (success, which then finishes back to CardActivationActivity) and the "1" branch (failure).

The fix is to call getAsString() on error_msg, as error_code already does, so the raw value is shown. The same mistake sits in CardActivationActivity and EditPassActivity, and they need the same fix. One edge case: if error_msg is missing, get() probably returns null and the call fails, and if the value is not a primitive, getAsString() may throw. Either way it is likely caught by the surrounding try, as before. A test should check that a reply with error_msg "ok" shows ok, without quotes.